The booking form's validator needs to start the actual appointment booking once the form is valid. The booking logic exists today only as a suspend function, which the validator cannot launch as a job. Booking should be startable from the validator using the same provider, repository and form state the screen already holds, so that submitting a valid form creates the appointment.

Right now the booking lives in the suspend function CreateAppointmentAction. It takes the provider, the repository (IxbebexRepository imported as FacilityRepository) and the screen's MutableState holders, and it clears isSubmitting when it finishes. The booking content screen is moving from SubmitBookingAction to BookingFormValidator and from LocumService to IxbebexRepository. The validator needs a job object it can launch, and that object has to match the two-argument function shape its launcher probably expects. A bare suspend function does not fit that shape.

I'll add a class with the same name as the function. It holds the same state references plus an unused completion argument, and it implements functions.Function2. Its invoke wraps a call to the existing suspend function in a suspend lambda. It then starts that lambda directly on the continuation passed as the second argument, using startCoroutineUninterceptedOrReturn, so suspension and results pass through unchanged. The first argument, probably the coroutine scope, is ignored. I'm delegating to the function rather than copying its body, so the logic exists in one place only.

I still need to check how BookingFormValidator builds this object and what it passes as completion. A test should confirm that launching the job sets createdAppointmentId on success and resets isSubmitting to false.